Two register bugs need fixing, and the ticket-screen tests should catch them. First, a percentage discount on a line whose quantity was raised with the keypad is computed on one unit, not on the whole line: two Lasagne at 10.00 with 10% off should give -2.0, not -1.0. Second, the second happy-hour window never switches to the happy-hour price list in the afternoon, although the first window does. The tests should reproduce both cases reliably whatever the time of day the suite runs.

The discount test rings up Lasagne, selects the line and applies a 10% discount. Today it never raises the quantity, so it cannot tell whether the discount is taken on one unit or on the whole line. In CassaActivity, the total that a percentage discount is based on starts from the article's price. It then adds any discount or surcharge rows that follow, but it never multiplies by the article's multiplier. The fix there is to scale the total by art.getMultiplier() before those following rows are added. In the test I press "+" before typing the percentage, so the line becomes 2.0x10.0.

That changes every number after it, and I work them out by hand. The discount becomes -2.0. The subtotal is 20 - 2 + 4 - 0.5 = 21.5. The 10% surcharge on that is 2.15, and the total label reads 23.65. The rest of the test, where a discount above the total or above 100% is refused, keeps its keys. I still need to confirm those refusals hold with the larger subtotal. Typing 20000 enters a value of 200.00, which is still above 23.65, so I expect them to stand.

The happy-hour problem is in how the second window is built. The first window is correct. For the second, happyHourFrom2 and happyHourTo2 are set with Calendar.HOUR, which is the 12-hour field. Setting HOUR to 15 on a lenient calendar that is already in the afternoon pushes the time into the next day. So any afternoon window never contains "now". The fix is to use HOUR_OF_DAY, as the first window does.

A test for this only fails before the fix if the local clock reads afternoon. I don't want it to pass or fail depending on when CI runs. So the test reads the current UTC hour and sets the default TimeZone to a whole-hour GMT offset, (27 - utc) % 24 - 12. That puts the local hour at 15 for any UTC hour, and the offset always stays between -12 and +11. Because the clock is then always mid-afternoon, I can drop the loop that slept near midnight. I can also drop the Math.max(0, ...) clamp, since from - 1 and to + 3 minutes can no longer cross a day boundary. Changing the JVM default time zone leaks into every later test, so I save the zone in a field and restore it in an @After method.

Both happy-hour tests need the same setup, so I move it into a helper. The helper takes the window suffix: empty for the first window, "2" for the second. It writes the four HappyHourFrom/To hour and minute options with that suffix, sets HappyHourListino to 2, and opens the register as RESPONSABILE. The existing test keeps its check that Bruschetta rings up at 4.5. The new test only waits until CassaActivity.selectedListino becomes 2. That is the behaviour that breaks: with the old HOUR field it stays on the normal list and the wait fails.

Other fixes go alongside in different areas: the PaxResponse receipt line wrapping, the column index for a parked order's table description, and the tests that pin them. They don't touch this file. Here, the tests should pin three things. The quantity-aware discount and surcharge amounts must be exact. The second window must take effect at 15:xx local time. And the default time zone must be restored after each test.